Basin2 hands out its model through three interchangeable methods, getModel plus two aliases, getBasinModel and getBasin, that only forward to it. Callers use them inconsistently, and getBasin is misleading because it returns a BasinModel. We want one way to reach the model, with no change in behaviour.

Both run and call in this task fetch the element with container.getBasinModel().findElement(elementName). Both already bail out early when container is null. Because getBasinModel simply returns getModel(), dropping the aliases from Basin2 changes nothing at runtime. Marking them deprecated would leave the mixed usage in place for good, so I am removing them and pointing every caller at getModel directly. The comment in call says its logic mirrors run, so both sites must switch together. Otherwise the one left on getBasinModel would stop compiling once the aliases are removed.

The same rename reaches the trial and Monte Carlo tasks, the button and visibility updaters, the frames and dialogs, and the edit, delete and add-component tasks. Some of those, such as project.getBasinModel() in the method dialogs and basinModel.getBasinModel() in ParameterSelectDialog, probably go through other types. The method dialogs' comments also mention a releaseBasinModel pairing, so I need to check those types' accessors before assuming the rename holds there. A full build is the real check that no getBasinModel or getBasin call on Basin2 survives. A test should confirm that run and call still find a named element and return the same status values as before.